The policy dialog builds its binding through a cryptically named inflate method, casts the result, and reads the root view through a one-letter field. This makes the code hard to read and maintain. The dialog should inflate and attach its layout through readable, documented data-binding calls.

Today PolicyDialog inflates R.layout.dialog_policy by calling ViewDataBinding.j with the inflater, the layout and a null parent. It casts the result to PolicyBaseBinding and passes binding.e to dialog.setContentView. Neither j nor e says what it does, so the line only makes sense once you already know what it does. The other bindings are being moved to readable field names too: the containing-binding link becomes mContainingBinding and the root view becomes mRoot. So this dialog should use the same vocabulary.

I would rather use DataBindingUtil.inflate(inflater, layout, null, false), which returns the generic binding type and so needs no cast. Passing false for attachToParent keeps the old no-parent behaviour, and the dialog still sizes itself later through window.setLayout. The content view becomes binding.mRoot. I still need to check that the mRoot rename reaches the base class and every other binding that reads the old field. A test should pin down that the dialog opens with the policy layout as its content view and keeps its width, height and non-cancelable setting.